The coroutine that reloads a WebView after reauthentication, and several related callbacks, still speak in opaque names. The unit result is written as bwld.a, the fatal-error check as FatalErrors.a, and the error hook as ErrorReporter6.a. Anyone reading the reauth flow's return paths or its error-wrapping block has to know what those letters stand for. The code should use the standard Kotlin unit value and descriptive names for the fatal-error check and error reporting, so it reads plainly. Behaviour must not change.

WebViewReauthCoroutine starts each run by building a fresh instance and calling b with bwld.a. Its return paths also hand back bwld.a: the null-profile path, the disallowed-host path, and the normal end. In its catch block, every throwable other than a NullPointerException goes first through FatalErrors.a and then ErrorReporter6.a. It is then wrapped in a NullPointerException that keeps the original as its cause. Judging by how it is used, bwld.a is the unit singleton, so kotlin.Unit.INSTANCE is the honest name for it. The two static calls read as "rethrow if fatal" and "report the error", so I am naming them throwIfFatal and onError.

I am keeping the call order and the wrapping exactly as they are. That means the fatal check first, then reporting, then rethrowing inside a NullPointerException. The suspension check, where a suspended marker is returned as is, stays untouched. This is a rename only, so the cancellation rethrow and the catch-all that rethrows checked throwables should not move. The same renames have to land in every caller at once: CueStartFunction, TabTooltipVisibilityFunction, CuePointRegistry and DialRequestCoroutine. In CuePointRegistry, the return type of dispatchSegments becomes Unit, and k becomes subscribeActual on the streams. Other call sites of bwld.a, FatalErrors.a and ErrorReporter6.a probably exist elsewhere and still need a look, or the build breaks.

A test should check that a completed reauth run returns Unit.INSTANCE on each exit path. It should also check that a non-NPE throwable from inside the subscription is still reported and surfaces as a NullPointerException whose cause is the original.